On the basal metabolism screen, typing something non-numeric (for example "abc" or "1.2.3") into the height, weight or age field crashes the screen instead of warning the user. Bad input should produce a clear invalid-input toast, the same way empty fields already do.

Right now the click handler only checks that shengao, tizhong and nianling are non-empty, and shows "请输入身高、体重以及年龄" if any of them is. Otherwise it calls Double.parseDouble on all three directly. Any text that parseDouble rejects throws NumberFormatException, and nothing catches it. The other calculator screens (weight, heat, fat, BMI, heart rate) have the same gap, so they are probably getting the same treatment.

I'll declare sg, tz and nl first and then do all three parses inside one try. If the catch fires, it shows "请输入合法的身高、体重以及年龄" and returns before the nan/gender branches run. That keeps the rest of the method unchanged. It is also simpler than checking each field with a regex, which would copy parseDouble's grammar and likely drift from it.

The empty check still comes first, so the original empty-field message stays. Input that parseDouble accepts, such as "NaN" or "Infinity", still gets through. I'll update the stale comment too. A test should check that non-numeric text in any one of the three fields shows the new toast and does not crash, and that valid numbers still produce the same result as before.